The profile screen (the person icon on home) is miswired: some rows open something other than their label says. The "links" row, for example, opens the therapists' shared reports. There is also no way to reach settings, language or theme pages, or a links page, from the profile. Every profile row should open the screen its label names, and settings should become its own reachable destination with its entries. Users currently land on the wrong pages and cannot reach settings at all.

Today `ProfileRoute` renders `table(navController, 9)`. The route table builds a `ProfileNav` for that kind from numbered `f3.l_2` callbacks, kinds 2 to 16 in `ProfileNav`'s order. `ProfileScreen` reads fields off that object. Its links row is bound to `onSharedReports`, so the labels and the targets have drifted apart. Table kind 9 is about to become the settings screen, and `l_2`'s kinds 2 to 16 are being renumbered to the settings entries. That means the profile can no longer sit behind kind 9 or those callbacks.

I'll build the profile directly in the `ProfileRoute` composable. A small `open(route)` helper turns each route into a navigate lambda, and those lambdas fill `ProfileNav` in its positional order. The logged-out callback is a remembered `RouteNavigationAction(navController, 9)`; what that kind does still needs a check against the table. Back is `popBackStack`. The new `onSettings` and `onLinks` fields are passed by name. I'm not adding the profile back into `NavRouteContent` as another numbered kind. Its comment warns that the remember blocks are slot-ordered, and the settings rewrite already reshuffles them. Wiring the profile inline keeps it independent of that numbering. The inline lambdas are recreated on each recomposition. That is acceptable for a menu screen.

I also need to register `SettingsRoute` as table kind 9, `LanguageRoute` as 14, `ThemeRoute` as 15, and `LinksRoute` through `linksRouteContent` with `openLink`. The argument order for `ProfileNav` is easy to get wrong because every field has the same type. A test should tap each profile row and assert the route reached. In particular it should check that links goes to `LinksRoute`, not shared reports, and that settings reaches `SettingsRoute`. It should also confirm that privacy and terms both land on regulations, and that back pops.